The tab layout binder reaches into TabLayout's internal `selectedListeners` collection to attach and detach its tab listener. That depends on a non-public field, which can break when the design library changes. It should go through TabLayout's public listener API instead.

At the moment the binder manipulates `tabLayout.selectedListeners` directly. On unbind it calls remove on the list with the stored `TabListener`. On bind it checks `contains` before adding a freshly constructed `TabListener(simpleName)`. That contains check only prevents duplicates if `TabListener` defines equality, probably by screen name, and that still needs a look. Reaching into the field couples us to library internals, so I'll switch to `addOnTabSelectedListener` and `removeOnTabSelectedListener`. I'm not reflecting on the field or subclassing TabLayout, since the public methods already do what's needed.

One edge case is duplicates. The public add probably has its own contains guard, so it should dedupe the same way if `TabListener.equals` is defined. I need to confirm that in the library source. Removal with a new but equal instance depends on the same equality. Other code probably touches `selectedListeners` too and should be migrated. A test should bind twice and check that one selection fires once, and check that unbind stops callbacks.